On the expert ranking screen, the handler for the favourite button on `collectionUser` asks whether the user is logged in twice in a row for one tap. This makes the branch hard to read. We want one login check per tap, with behaviour unchanged: cancel, favourite, or the "请先登陆" toast.

Right now the `R.id.collectionUser` case tests `UserInfo.getInstance().isLogin(this)` together with the "取消收藏" label check. If that fails, it falls to an `else if` that calls `isLogin(this)` again before it calls `collectionExpert`. A logged-out user therefore goes through `isLogin` twice before reaching the toast. I still need to look at whether `isLogin` does more than return a flag, such as prompting or logging. If it does, calling it twice per tap would probably repeat that work.

I'll check login once in the outer condition and decide between `cancelCollectionExpert` and `collectionExpert` inside it, based on the button text. The loading-dialog tags, the provider calls with `requestBean.getGuide_id()` and the toast for logged-out users all stay as they are. A test should pin down all three outcomes: a logged-out tap toasts, a logged-in tap on "取消收藏" cancels, and a logged-in tap on any other label favourites.